The menu items are identified by bare integers 0 through 5. MenuController assigns them when it builds the list, and MenuAdapter's click handler switches on the same literal numbers. The only record of which number means what is a comment that can drift out of date. If someone reorders an entry or adds one in only one of the two places, a tap opens the wrong screen, or nothing happens, and the compiler does not catch it. The ids should be named once, with both places using those names, so the mapping stays consistent and readable.

Right now MenuController builds the list with MenuVO objects carrying ids 0 to 5. Id 1, the paid-version entry, is added only for the GRATUITO, PADRAO and GRATUITO_AMAZON builds. MenuAdapter.onClick reads the MenuVO from the view tag and switches on getIdMenu() with literal cases 0 to 5. Lines opens the Linha activity, the paid version opens a market URI, the others open Aplicativos, CompartilharFull, the web page (only when there is a connection) and the rating URI. Any other id does nothing. The two files are held together only by a comment listing the numbers, which is why a mismatch would fail silently.

I want named constants that both sides reference. MenuVO is the natural home: it owns the id field, and both the controller and the adapter already depend on it. I'm adding ID_MENU_ITEM_LINHAS, VERSAO_PRO, OUTROS_APP, COMPARTILHAR, PAGINA_DO_APP and AVALIAR. They have to be static final int compile-time constants, or Java won't accept them as switch case labels. That rules out an enum unless I also change MenuVO's constructor and getter, which is more churn than this needs. I keep the values at 0 to 5 so that behaviour is unchanged.

The adapter comment listing the numbers goes away, since the case labels now say it. The controller's note about the conditional entry should name ID_MENU_ITEM_VERSAO_PRO rather than "id 1". The default of ignoring unknown ids stays. A test should check that every id the controller produces has a matching case in onClick and that the ids are distinct. It should also confirm that the paid-version id appears only for the three build types listed in the condition.